In the driver authentication screen, the ID card back and licence secondary page photos sometimes don't end up where the user put them. If the user starts uploading one of these photos and then taps another photo slot before the upload finishes, the returned image is stored against whichever slot was tapped last, or not stored at all. The draft then saves the wrong fields. Each plain upload result should always fill the slot it was started for, no matter what the user taps while it is still in flight.

Right now `model()` decides where a plain upload result (`data.imgLoad`) goes by reading `imgType`. But `imgType` is also the slot waiting for a gallery pick and the gallery request code. The comment on it says it must not change between picking an image and the result arriving, and nothing enforces that. Tapping another slot changes `imgType` while `uploadImaToServer` is still running. When the response comes back, the `SHENFENZHENGFANMIAN` or `JIASHIZHENGFUYE` branch either doesn't match, so the image is dropped, or matches the wrong slot. In both cases `save_driver_cache` writes what the user didn't intend.

The fix is to remember, when a plain upload starts, which slot it is for. I'll add a separate `uploadImgType` and have the `imgLoad` branch of `model()` read it instead of `imgType`. I don't want to just stop `imgType` from changing. It still has to follow the user's latest tap so the gallery request code and the recognition uploads (`uploadsFileWord`, `uploadsFileWord02`) behave as before. Those recognition results are told apart by `shenFenZhengBean` or `jiaShiZhengBean` being set, so I'm leaving their handling alone. The comments on `imgType` and `model()` need updating to say that plain uploads now use the new field.

There are two places that start a plain upload. In the first, the fallback `else` branch, the slot is the current `imgType`, so I'll copy it at that moment. The second is a `switch` whose cases 2 and 4 are labelled ID back and licence back. There I'll set `SHENFENZHENGFANMIAN` and `JIASHIZHENGFUYE` directly, because that switch doesn't run on `imgType` and I can't assume the two match. Recognition calls in both places don't touch `uploadImgType`. The field is recorded before `uploadImaToServer` is called, so it is already set by the time `model()` could run.

A test should start an ID-back upload, change `imgType` to another slot such as the licence main page, and then deliver a result with `imgLoad`. It should check that `shenfenzhengfanmianPath` and `bean.shenfenzhengfanmianPath` get the value and `jiashizhengfuyePath` stays empty. The same test should run for the licence secondary page through the `switch` path. A check on the recognition path should confirm it still fills the correct fields through `imgType`.